The shared static field on IntegrationController that holds the second frame table is named secondTableRows. That name says where the table sits, not what it holds. Every worker that copies it gives it its own local name, such as channelData, darkScalingTable, frameTags or frameNotes. This makes the code hard to follow. The field, and its saved copy in CalibrationState, should have a name that describes the per-filter/session data it holds.

Right now the frame-details worker copies IntegrationController.secondTableRows when it is non-null and keeps its old value until done() publishes the result. It then writes returnValues[1] into the field, or sets it to null when the table is empty or when get() returns null. Many other workers read the same field next to frameRows, each under a different local name. CalibrationState saves and restores it as savedSecondTableRows. The positional name hides what the table means. I'm renaming it to filterSessionRows, and the saved copy to savedFilterSessionRows along with the saveAll parameter.

This is a pure rename. The null guard, the copy-on-read through MatrixOperations.copy, and the rule that both tables are published or cleared together all stay the same. The other positional fields, thirdTableRows and fourthTableRows, I leave alone for now, because their meaning probably needs its own check first. Since the field is public and static, every reader and writer across the project has to change at the same moment or the build breaks. That includes the calibration, master-frame, integration, star-analysis and list-construction workers, plus any other file that still refers to the old name, which still needs a search. The saveAll parameter order does not change, so its callers only need to match the renamed field. A test only needs to confirm that the project compiles and that a save followed by applyToFields still round-trips this table.